Background work scheduled through TaskExecutor as a NamedTask implements a body method whose name should match the name the task base class now expects. Align the album view model's delete, bucket-load and album-load tasks, along with the other subclasses in the project, so everything still compiles and runs as before.

BpAlbumViewModel builds three anonymous NamedTask subclasses, "albumDelete", "loadBucket" and "loadAlbumData", and each overrides doWork(). The same pattern appears in MontageStateManager's anonymous task and in the Kotlin AddImageTask. Since the base-class hook is being renamed to execute(), every @Override / override of doWork has to follow. Otherwise Java reports an @Override error, and Kotlin reports "overrides nothing". If a default doWork happened to survive, the task would silently stop running its body. I'm renaming the overriding method rather than adding a bridge method in NamedTask that forwards doWork to execute, because two hooks would invite subclasses to implement the wrong one.

The bodies stay untouched: the ANRTrace markers, the empty-list check in delete, and posting a null or empty bucket list. The comment in loadAlbumData still says "calling thread of doWork", which is worth updating to match. I still need to find the remaining NamedTask subclasses across the project. A test should check that each named task's body actually runs when TaskExecutor executes it.